The Font Awesome icon helpers fall out of step with the rest of the imaging code. Shape filling now lives in one shared image helper class, the icon enum exposes its glyph as `value` rather than `chr`, and the IO flag accessor has a new name. So this file needs updating to build against them. Its embedded string tables are also empty, so the message it shows after drawing has no text. Callers should be able to ask a glyph string for its icon directly, e.g. `"…".tryGetAwesomeIcon()`, and both render paths should draw exactly as before.

Right now the file imports the free function `fillOutline` from the imaging package and calls it as an extension on the `Graphics2D` receiver in both `renderAwesomeIcon` overloads. It does this after turning on antialiasing and setting the colour, with a 0.0, 0.0 offset. The shape filling is moving onto `BufferedImages` as `fillShape(graphics, shape, x, y)`, and the new `PointerArrow` component already calls it that way. So I switch both call sites to `BufferedImages.fillShape(this, shape, 0.0, 0.0)`. Inside the `apply`-style block `this` is the `Graphics2D`, so the receiver, offsets, colour and hints stay as they are, and the drawn output should not change.

`tryGetAwesomeIcon` compares against `it.chr`, but the enum now exposes the glyph as `value`. `PointerArrow` uses `AwesomeIcon.ArrowLeft.value`. I'm turning the lookup into an extension on `String` and matching `it.value == this`. It reads better at call sites, and it is still a linear `find` over `values()` that returns null when nothing matches. Every existing caller of `tryGetAwesomeIcon(x)` has to become `x.tryGetAwesomeIcon()`. I still need to search the project for those.

In the second overload the value read into `deviance` comes from `IO.noticeFlag()`, which is now `IO.flag()`. This is a pure rename and the `deviance != 0` branch stays the same. Both string tables are unpacked from empty data at present, with counts of 5 and 11. `strings[0]` feeds `Notifier.show`, so the message has nothing to show. I'm putting in the packed data for both blocks, with counts of 33 and 12, and keeping the seeds (226, 120) and the shared 7-entry key unchanged. The imaging file gets the same treatment for its table. I won't assume anything about the contents beyond the fact that the indices this file uses must exist.

For tests, I want both render paths to produce the same pixels as before for a known glyph, size and colour. One check is that a glyph rendered into a fresh image has its opaque pixels in the given colour and stays within the requested size. For the lookup, `AwesomeIcon.ArrowLeft.value.tryGetAwesomeIcon()` should return `ArrowLeft` and an arbitrary string should return null. I also want a check that the string table unpacks without index errors, so `strings[0]` resolves. The `fontAwesome` lazy loader is left as is.